The table-of-contents grid tile calls several APIs that no longer match the current user and image-loading interfaces. It checks service linkage by section id, reads a briefing-access flag, and binds images with a loader call the builder no longer offers. The tile should compile against the current interfaces and keep behaving as before: show the login overlay for unlinked services, and use briefing cover images only for signed-in briefing users.

Today the tile decides whether to show the gradient overlay and service prompt with `hasService(sectionId)` plus `currentUser.isLinked(sectionId)`. It then picks a briefing image only when `currentUser.hasBriefingAccess` is true, and it loads both the briefing and the cover image with `request.into(imageView)`. Neighbouring code is moving to other names, such as `getOrAddSection`, `findSectionById` and property-style `isInBriefing`. So the tile has to line up with the same APIs or it stops building. The overlay condition should become `requiresServiceLogin(sectionId)` combined with `hasAccount(section.service)`. That keys the account check on the section's service rather than its id, which is probably the more accurate question anyway. The briefing access check becomes `!needsFlipboardAccount()`. Users who still need an account fall back to the regular cover image, and the `briefingSectionImageUrl != null` guard stays.

For image binding, the builder's media-view entry point is `intoMediaView`. The rest of each chain, `bindTo`, the shown-consumers and `ImageSubscriber`, stays unchanged. I keep the branch structure and placeholders as they are, so only the lookups change. I still need to check that `section.service` is non-null for the sections that reach this path. A test should pin down three cases: the overlay appears for a login-required service without an account, it does not appear once an account exists, and the briefing image is used only when the user no longer needs a Flipboard account.